The report detail screen, like the other activities and fragments, still depends on the old `com.solvalor.sdk` environment and utility classes and on the old request listener type. The project is moving to a new runtime/session layer, new UI and dimension helpers, a renamed result callback, and a renamed banner-visibility hook on the base activity. Until this screen is moved over, it will not compile against the new layer. It needs to keep working exactly as before: the same layout sizing, login gating, like flow, toasts and avatar list. The move has to happen together with the other screens.

Right now this activity reaches into `MSCEnvironment` for the user id, for the login check and for the avatar field. It uses `BitmapUtils` both for dp-to-px conversion and for the circular crop of avatars, and `AndroidUtils.showTextToast` for every toast. Its requests to `SpriteApi` pass an anonymous `MyUIRequestListener`, and it overrides `hasBanner()` from `BaseActivity`. The same migration is happening in the upload, recommend and download screens, so callers, imports and overrides all have to move in step.

The need is purely a dependency swap. `MSCEnvironment.getUID()` becomes `AppRuntime.getSessionId()`, and `is_login_successed()` becomes `AppRuntime.hasSessionId()`. `getLoginField("avatar")` becomes `AppRuntime.getFieldValue("avatar")`. `BitmapUtils.dip2px` maps to `DimensionUtils.dipToPx`, and the circle crop lives on `DimensionUtils.getCenterCropCircleBitmap`. Toasts go through `UiUtils.showToast`. The listener type becomes `ResultCallback`, and the override becomes `isBannerVisible()`, still returning true here. I'm doing a mechanical rename rather than restructuring anything. The surrounding logic has careful arithmetic and ordering I don't want to disturb.

I keep the anonymous classes as they are. The override names still read `onSuccess(Object)` and `onFailer(int)` under `ResultCallback`. The other migrated screens also keep `onFailer`, so I'm assuming the new interface kept that spelling. That still needs a look at the interface itself. If it were renamed, these `@Override` annotations would fail to compile, which is at least loud.

On edge cases, the layout math must come out identical. The button width is (screenWidth − 3 × 20dp) / 2. The like-row height is ((screenWidth − (2 × 50dp + 5 × 5dp)) / 6) × 0.8, and the comments rely on integer division. So `dipToPx` has to return an int with the same rounding as `dip2px`. Otherwise the 300px and 62px worked examples drift, and I should check its implementation. Likewise, `hasSessionId()` must mean "logged in" in the same sense as `is_login_successed()`. If the new runtime could hold a session id for a guest, `doLike` would skip the login redirect and send a request. The already-liked check still returns early locally with "您已经喜欢过了". `dismissProgressDialog` still runs after every result branch and in `onFailer`. The avatar put into `likeUserItem` still comes from a cast to String, so `getFieldValue` should return something castable.

Beyond this file, `BaseActivity` has to declare `isBannerVisible()` in place of `hasBanner()`. Any subclass still overriding the old name would silently stop overriding if the base kept a default, so every activity needs the rename. `SpriteApi` methods must accept `ResultCallback`. The download fragment switches to `RefreshListView.OnLoadListener`, so the list widget changes as well. None of this is in this file, but it has to land together.

For tests, I'd pin down the behaviour rather than the names. With a fixed screen width and density, the computed button width and row height should equal the old values. A logged-out `doLike` should start `LoginActivity` and make no request. An already-liked report should toast and make no request. A successful like should bump the count, switch the icon and prepend the current user's uid and avatar to the like list. Failure and timeout results should show their toasts and always dismiss the dialog. A check that the banner is shown on this screen would catch a missed override rename.